The guide and correction widgets report student status with bare numbers such as `updateStudentStatus(23, 1)` and `(23, 2)`. A reader cannot tell which activity a number stands for or what the second argument means without hunting elsewhere. Each report should state by name which activity and phase it means, while still sending the same values as today.

Today `AllThinkWidget.show()` calls `updateStudentStatus(23, 1)` and `hide()` calls `updateStudentStatus(23, 2)` inside the try block. The comment above the show call is the only hint of what the numbers mean. Sibling widgets do the same with 2, 21, 22, 24 and 5. Meanwhile the status tracker reasons about types by number too, and its comment even calls status 1 "paused" when it really means underway. I want names for these values: type 23 becomes `StudentStatus.Type.GUIDING_ALL`, 1 becomes `Status.UNDERWAY` and 2 becomes `Status.FINISH`. This is a naming change, so the call order and the try/catch around hide reporting must stay as they are.

I use shared named constants rather than a local constant in each widget. Several widgets and the tracker must agree on the same values, so one definition keeps them in step. Every widget needs the import, and the other widgets get matching replacements. I still need to check that the constants hold exactly the old integers. A test should check that show and hide still send type 23 with 1 and then 2.